The SDK's internal plumbing leaks into its public API. Classes such as the Metrica performance logger, the session-scoped repositories and the use cases are public and should be internal, so integrators can't depend on them. As part of tightening this, the performance logger's orientation-times event must be built with the new parameter names.

MetricaPerfomanceLogger is a public class injected with Metrica, and it implements IPerfomanceLogger. Nothing outside the module should need the concrete type, so it becomes internal like the sibling repositories and use cases. That only works if every type it exposes is also visible at internal level. Metrica is used as a constructor parameter, and since a Metrica implementation is also being made internal, I probably need to check that IPerfomanceLogger and the DI bindings still resolve cleanly.

The other change here is the call to PayEvent.OrientationTimes. Its named arguments portrait and landscape change to portraitTime and landscapeTime, probably because that event's fields are being renamed elsewhere. The lookups into activityOrientationTimes using Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, with a fallback of 0 for an orientation that has no recorded time, stay exactly as they are. A test should check that a session spent in only one orientation sends that time plus 0 for the other, under the new field names.